The package-private helper in CommonDataManager that fetches an ORMLite DAO for an entity class is named `getDao2`. The "2" suffix carries no meaning, and it reads like a leftover duplicate or temporary variant rather than the one accessor. Anyone reading the object-cache setup, or adding a new entity there, has to wonder whether some other accessor is the right one. The helper should have a plain, self-explanatory name. Its behaviour should stay exactly as it is.

Today `getDao2(Class<T>)` asks `OrmContentProvider.getDataBaseHelper(application, "com.my.mailbox.content")` for the DAO of the given class and catches `SQLException`. Its callers in this file are the calls in `applyObjectCache()`, which set the shared object cache on the DAOs for MailBoxFolder, MailMessage, MailboxProfile, Filter, MailThreadRepresentation, MailThread, MetaThread and OrderItemImpl. The numeric suffix is the whole problem: the method is the only DAO accessor the file relies on, so the suffix suggests an alternative that the reader never finds. I'm renaming it to `getDao`, which matches the `getDao(cls)` it delegates to on the helper. I could add a properly named method and keep the old one as a forwarder, but a package-private method gains nothing from a deprecation step.

Before settling on `getDao`, I need to check that CommonDataManager, its abstract subclasses, and the `DataManager` interface it implements don't already declare a `getDao(Class)` with a different signature. That would cause an overload clash or an accidental override. Because the method is package-private, other classes in the same package could also call `getDao2`, and they would have to be updated with it. A project-wide search settles that. The generic signature, the body and the exception handling stay as they are, so behaviour doesn't change. A compile of the module covers it.